The view-binding classes, including the wheel picker dialog binding, point at layouts and child views by raw integer values instead of named resources. Those values only hold while the generated resource table keeps every entry in the same slot. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout, finds the wrong views, or fails with a misleading missing-view error. Every layout and view id in these bindings should be referenced by name, so they stay correct across resource changes and can be read and reviewed.

Right now `WheelPickerDialogBinding.inflate` calls `inflater.inflate(2131558442, parent, false)`. `bind` then walks a labelled `missingId` block. Before each lookup it assigns a number such as 2131361951 or 2131363962 to `id`, calls `ViewBindings.findChildViewById(rootView, sameNumber)`, casts to the expected widget type, and breaks out on null so the failure reports that id. The logic is sound. The problem is only that every reference is a bare integer. Those numbers are whatever the resource compiler assigned on one particular build. They carry no meaning for a reader, and the compiler does not keep them fixed.

When resources are added or removed, the packed ids shift. A literal then points at a different layout or a different view, or at nothing. Depending on what lands in the slot, this shows up as a ClassCastException, a null-triggered missing-view error naming the wrong thing, or a dialog silently wired to the wrong widgets. The fix is to reference `R.layout.wheel_picker_dialog` and the matching `R.id` constants, with `com.evnotra.mindfulness.R` imported. The compiler then resolves them on every build, and a deleted or renamed resource becomes a compile error rather than a runtime surprise.

I could keep the literals and add comments naming each resource. That still leaves the numbers going stale on the next resource change, so it doesn't address the cause. Another option is to look up ids by name at runtime with `getIdentifier`. That adds cost and moves failures back to runtime. Static `R` references are the only option that holds up as resources change, and they leave the existing structure alone: the labelled block, the id-before-lookup ordering, and the casts stay as they are.

I map each number to a resource name by its value, not by the field it feeds, and several pairings look odd. `wheelYear` resolves to `hour_ones_wheel`, `wheelMonth` to `center_wheel`, and `imageLeft` to `icon_image`. Some names carry unclear numeric suffixes, such as `barrier_4`, `input_2` and `subtitle_text_18`. I keep the field names unchanged, because callers use them, and I don't rename resources here. I also keep each `id =` assignment equal to the id passed on the next line, as the comment in the code requires. If those two ever drift apart, the error reports the wrong view. `icon_image` also appears in the tag trends binding. That is fine because lookups are scoped to the root passed in.

The same cleanup applies to the other binding classes, including `ContentLayoutBinding`, `EnergyAlarmBinding` and `TagTrendsActivityBinding`, and probably more. Each needs the `R` import and its layout and child ids converted the same way. I still need to confirm that every name I map to actually exists as a resource, with the type the cast expects, in the layout being bound. A name that compiles but belongs to a different layout would fail at runtime as a missing view. The `dividerTop` and `dividerBottom` lookups return a plain `View` with no cast, so they accept any view type.

A test should inflate the wheel picker dialog through `inflate` with `attachToParent` both false and true, using a real parent for the true case. It should then assert that every field is non-null and has the declared type. A second check should bind a layout that lacks one of the required views and confirm that the reported id is that view's resource name, which pins the assignment and lookup pairing. Running the same inflation check across the other converted bindings would catch any mismatched mapping.